Inspection and asset IDs are made from the phone number and only the time of day. This means an inspection on one day can get the same ID as one made at the same second on another day. IDs must include the date so they stay unique across days.

In OOS_Activity's submit path, deviceInspectionId is built from the stored "phoneNumber" preference, an underscore, and a SimpleDateFormat using "HHmmss". So the suffix repeats every day. Two out-of-service submissions from the same phone at 14:03:09 on different days get identical IDs. That ID probably keys uploaded data and image names, so a repeat could overwrite or merge records. The fix is to widen the pattern to "yyyyMMddHHmmss" and keep the phone-plus-underscore shape. I am choosing that over switching to a UUID or epoch millis because any consumer that splits on "_" still works and the timestamp stays readable. Two submits within the same second still collide, and I am leaving that as it is.

The same "HHmmss" pattern is also used in AssetInspectionScreen, ViewAsset's deviceAssetId, and both places in AssetTroubleshootScreen. Those must change together, and their comments need updating too. A test should check that the ID matches phone + "_" + 14 digits and that dates one day apart at the same time give different IDs.